The test classes' doc comments open with "Issue N:" labels, such as "Issue 8" and "Issue 9" in StreamPlayTest. Those numbers point to tracker entries that mean nothing to someone reading the tests. The comments should just say what each suite or test covers, so they stay accurate without that outside context.

StreamPlayTest's class Javadoc begins "Issue 8:". The Javadoc on its record-audio test begins "Issue 9:". The same prefix style runs through the sibling suites: LoginTest, StreamSessionTest, GameSessionTest, VirtualKeyTest, MainScreensTest and AccountScreensTest. They go stale, and they make two unrelated files look linked: the record-audio test here and StreamSessionTest's class comment both say "Issue 9". I could move the numbers into tags or links. Instead I drop the prefix and start the sentence with a capital, because the description after each label already says what the test covers.

Only comment text changes, so behaviour stays the same and no test needs writing. Every file needs the edit so the style stays consistent. After it I'll still check that no other "Issue N" prefixes are left anywhere in the tests.